The member post history fragment no longer builds against the shared UI and utility layer it depends on. Several helpers it uses have been renamed or consolidated: the relative time formatter, the paged refresh/load contract, the run-after-layout extension, the adapter's emptiness check, the empty view's error call, and the list divider. Sibling fragments such as the post note and topic screens are moving to the same set. This fragment needs to compile again and behave as before. That covers the empty-history hint, the timestamp hint, exposure tracking after layout, and the row dividers.

Today the fragment implements the generic `RefreshLoadListener<MemberViewModel>` contract and overrides `hasMore`, `isEmpty` and `loadMore(refreshLayout, vm: MemberViewModel?)`. It reads `flowAdapter.isEmpty` as a property. It defers exposure measurement with `binding.recycler.afterLayout`. It shows the empty-history hint through `binding.emptyState.showError(errorString = ..., throwable = EmptyContentException())`. It draws rows with an inner `DividerDecoration` built on `LineDividerDecoration(context!!, 1)`, and it formats the hint timestamp with `DateFormatter.formatRelative(time)`. Every one of these names belongs to the older shared layer. The other fragments are moving off it, so this file has to follow or it stops compiling.

I'll move each reference to its counterpart rather than keep thin local wrappers around the old names. A wrapper would hide the mismatch from the sibling fragments and would have to be deleted later anyway. The refresh contract becomes `RefreshableFragment`, the same one `PostNoteFragment` now implements. There, `onLoadMore` and `onRefresh` become `loadMore` and `refresh` and still take a `MemberViewModel?`. That suggests my existing `loadMore(refreshLayout, vm: MemberViewModel?)` override already matches. I still need to confirm the interface declares `hasMore` and `isEmpty` so those overrides stay valid. The layout callback becomes `runAfterLayout`. The call site keeps the same body: `updateVisibility(isResumed)` when hosted in `MemberPostCommentActivity`, and the other branch otherwise.

Two changes are less than purely mechanical. First, the adapter's emptiness is now a function, so every reader of it needs parentheses. That includes the `isEmpty()` override, the failure path, and the clear-history path that feeds `setEmptyState`. Second, `showError` is called with named arguments, so the parameter names must match exactly. I'm moving all three call sites to `errorText` and `error` and leaving the message string and exception type unchanged. The failure path keeps its logic: with an empty adapter it shows the empty state with the history hint and hides `hintView`, and otherwise it leaves the existing items alone.

The divider needs more care. The replacement is androidx `DividerItemDecoration(context!!, 1)`, where 1 is the vertical orientation constant. Whatever the second argument meant for the old class, the androidx class draws the theme's list divider unless someone sets a drawable. I should check whether this fragment or its theme supplies one, so the line looks as it did. The inner class still overrides `getItemOffsets(outRect, view, parent, state)`. That override keeps the gap off the trailing "no more data" item, and androidx allows overriding it. The `context!!` assertion stays, so it still assumes the fragment is attached when the decoration is built.

For the timestamp, `TimeFormatter.format(time)` replaces `DateFormatter.formatRelative(time)` in both scroll-listener branches. I should verify it still produces relative text ("x minutes ago" style) rather than an absolute date. Otherwise the hint above the list changes meaning without anything failing. Further files change alongside this one, so any other users of the old helpers should also be checked so nothing in the build still references them.

A test should pin down several behaviours. First, the fragment compiles against the new contract and is still driven by the member screen's refresh and load-more. Second, a load failure with an empty adapter shows the empty-history message and hides `hintView`, and clearing history does the same. Third, the hint text for a visible post is the relative time for its entry in `postTimes`. Fourth, no divider gap appears after the final footer item. Finally, exposure is evaluated only after the recycler has laid out new rows.